The model that backs the list of lexeme inflection graph sets still calls its items "graph" in several places: the selected-item field, method parameters, a loop variable and a setter argument. Each of these actually holds a LexemeInflectionGraphSet, not a single graph. Because the code also deals with real inflection graphs, the naming is misleading and makes the class harder to read and maintain. Rename these internal names so they consistently say "graph set". Public method names and the model's behaviour must stay exactly as they are.

The model keeps two lists of LexemeInflectionGraphSet, currentGraphSetList and fullGraphSetList, and a single selected item. The list fields and public methods already use the "graph set" vocabulary, such as getCurrentGraphSetsList and filterGraphSetsList. The selection field is still called selectedGraph, though, and several parameters are named graph. That holds for getElementIndex, remove and addElement. The setter setCurrentGraphSetsList takes currentGraphList, and the loop that loads sets from DatabaseManager names each one infGraph. A reader who sees selectedGraph next to code that handles flexeme-class-to-graph maps could easily think it holds an individual graph. That confusion is what I want to remove.

I am keeping this to a pure identifier rename inside the class. The private field becomes selectedGraphSet, and the parameters and the local in the load loop become graphSet. The setter argument becomes currentGraphSetsList, which matches the getter and setter names. I am deliberately not renaming any public methods, even though getSelectedItem and setSelectedItem could arguably get graph-set names too. Those match the combo-box style selection interface, and other code probably calls them. Changing them would widen the work beyond this file for no behavioural gain.

Every site that reads or writes the field has to change together, or the class will not compile. Those sites are getSelectedItem, setSelectedItem with its cast, the check in the filtering method that clears the selection when the filtered list no longer contains it, and reset. The remove method uses its parameter three times: deleting the set, deleting getFlexemeClass2GraphMap(), then calling removeElement. All three must use the new name. The setter is the one place where parameter naming needs care. The field is currentGraphSetList (singular) and the new parameter is currentGraphSetsList (plural), so they differ and "this." stays in place. The assignment still goes to the field and does not assign the parameter to itself, and I will double-check that.

Behaviour should be identical. The filter step still replaces the current list, sorts it with the comparator, nulls the selection if it was filtered out, and fires contentsChanged over 0 to getSize(). The loading loop still queries LexemeInflectionGraphSet from the database, adds each result to the full list, filters and sorts with LexemeManager.graphSetComparator. Only local names differ.

No other file needs edits, since nothing public is renamed and the field is private. Still, I should search the project for reflection or serialization that might refer to a field named selectedGraph. That is unlikely for a Swing list model, but worth a quick grep. A separate matter: the database may persist objects of this class. If it does, renaming a field could matter. It probably stores only the graph sets themselves, not the model, but I'll confirm.

For verification, the meaningful check is that the code compiles and existing behaviour holds. A test could set a selected item, run the filter with a filter that excludes it, and assert getSelectedItem returns null. It could also assert the selection survives when the item stays in the filtered list. A second test can pass a list to setCurrentGraphSetsList and assert getCurrentGraphSetsList returns that same instance, which pins down that the renamed setter parameter still assigns the field. Finally, reset should leave both lists empty and the selection null.